When a load-more request fails on the recommend list, for example after the last page, the footer correctly says there is nothing more, but the loading view stays over the rows already shown. The list should simply end, with the loading view gone.

Both error callbacks in RecommendFragment split on isLoadMore. A failed first page calls hideLoading, swaps in the empty view and stops the SwipeRefreshLayout. A failed load-more only calls mLuRecyclerView.setNoMore(true). Whatever loading view is up during paging is never dismissed on that path, so it covers the list after the footer reports the end. The fix is to call hideLoading in the load-more branch of both callbacks and to update the comment above them. I could hoist a single hideLoading above the if/else. Keeping it inside each branch leaves the first-page ordering as it is and keeps the two paths easy to read side by side.

Similar list screens, such as the classify activity, probably share this pattern and need the same treatment. A test should scroll past the last page and assert two things: the footer shows "没有更多", and rl_loading_view is GONE.